The background colour data class doesn't line up with its sibling data classes. Its JsonClass import comes from an unclear package, not Moshi. Java code can't reach its properties as plain fields. Its extra body property isn't named `categoryId` like the others. I want it to match so the data layer builds and callers treat every model the same way.

Right now `BackgroundColorData` imports `JsonClass` from `unnamed`, which is an unclear package. It should be `com.squareup.moshi.JsonClass`, like the `Json` import next to it. Every property is a normal Kotlin property, so Java sees only getters and, for `cachedId`, a setter. The non-constructor property is called `cachedId`. The other models in this package (`FaceStickerData`, `FrameData`, `BlendData`, `BackgroundImageData`) are moving to Moshi imports, `@JvmField` on every property, and a body `var categoryId`. So the simplest fix is to bring this class into the same shape rather than add accessors or an adapter.

Renaming `cachedId` to `categoryId` probably changes the Room column on the `BackgroundColor` table. Any schema export, migration and DAO query that uses the old name still needs a look. Any Kotlin or Java caller that uses `cachedId` must switch names.

`@JvmField` works here because no property has a custom accessor. The body property stays outside the constructor, so `equals`, `hashCode`, `copy` and `toString` still ignore it.

Tests should check these points:
- Moshi parses `colorId`, `color`, `isUnlock` and `isVideoAd` as before.
- Room round-trips `categoryId`.
- `copy` resets `categoryId` to 0.